The text label background on program items in this view does not appear as a solid filled shape: the colour passed in never shows behind the text. The label should sit on a filled block of that colour, with square top corners and rounded bottom corners.

createRoundBackground builds a RoundRectShape with outer radii that keep the top corners square and round the bottom ones by DetailConstants.STATUS_BAR_HEIGHT. It also passes an inset of RectF(0, 0, 0, 0) and inner radii matching the outer ones. RoundRectShape treats a non-null inset as a hole cut out of the shape. A zero inset makes the hole the same size as the outer rectangle, so the painted area is a ring of zero width. The ShapeDrawable then draws little or nothing even though its paint colour comes from Color.parseColor(color).

I could shrink the inset to get a visible border, but what's wanted is a filled background, not an outline. So I'll pass null for both the inset and the inner radii, which gives a solid rounded rectangle. The outer radii, colour parsing and anti-aliasing stay as they are. To check the fix, render an item and confirm the label area is filled with the given colour and only the bottom corners are rounded.